Paging logic for car lists is copied into each fragment, and the view model holds paging state: offset, forceEndLoading, isLoading. Each list screen should load pages, stop at a short page, refresh on pull and show errors in one consistent way, without duplicated state.

Today ItemViewModel keeps offset, forceEndLoading and isLoading as public fields. getItemListByKey resets them, and getNextPageItemList sets isLoading and reads offset. Fragments like SearchListFragment then poke those fields from their own scroll listener and observers. They also keep their own LiveData and page counter. Every list screen has to repeat this, and the state is split between the view model and the fragment. I plan to move paging into a shared ListPager in ui.common. It owns the scroll listener, swipe refresh, isLoading, forceEndLoading and the page count. It asks for the next page with the adapter's item count as the offset.

I could keep the fields in the view model and only share the listener. But then every view model needing paging repeats them, as ItemModelViewModel now would. So ItemViewModel drops the fields, and getNextPageItemList takes the offset as a parameter. Any other callers of these fields or the old signature still need a look. A test should pin down that a short first page stops further loads and that a refresh starts again at offset "0".